The comments in the carrier code adapters misdescribe how the dial URIs are built. They claim Uri.encode turns '*' into "%2A" and quote example URIs like "tel:%2A600%23". In fact, Uri.encode leaves '*' unchanged. Anyone reading these comments while debugging a USSD call gets the wrong picture of what reaches the dialer. The comments should describe the real encoded form.

In this adapter, hashEncoded and starEncoded are both produced by Uri.encode, and each call branch joins them with digits to form a tel: URI, such as starEncoded + "600" + hashEncoded. The field's Javadoc says '*' becomes "%2A". The inline comments give example URIs with "%2A" in them. That is wrong: Uri.encode does not escape '*', so starEncoded is just "*". Only '#' turns into "%23". The code itself works, because the hash, which would otherwise start a fragment, is the only character that needs escaping. So this is a documentation fix and the behavior stays the same.

I could drop starEncoded and write "*" directly, but that touches many call branches across several adapters for no change in behavior. It's simpler to correct the comments so they match what the code produces. I'm rewriting the Javadoc to say that '#' becomes "%23" while '*' is left as it is. I'm also fixing the example URIs to "tel:*600%23" and "tel:*141*1%23". The Airtel and Glo adapters repeat the same wrong claim in their field docs and examples, so they get the same correction. If I add a test, it should pin down that Uri.encode("*") returns "*" and Uri.encode("#") returns "%23". It should also check that a built URI such as "tel:*141*1%23" keeps the full number with no fragment.